In CropActivity, the method that reads the "image_uri" extra and finishes the activity when it is missing or empty is named as if it preloaded a Google interstitial ad. That name misleads anyone reading onCreate. The name should say what the method actually does, so the required call order is easy to follow.

CropActivity has a private method that pulls "image_uri" from the intent extras and finishes when it is absent or empty. It is called preloadGoogleInterstitialAd. Its doc comment already describes the real behaviour, and onCreate carries a note that the call must come before initViews because loadImage reads imageUri. The ad-sounding name hides that dependency. The same misleading name appears in several sibling activities, each doing unrelated work, so I'm giving each one a name that fits its own body. Here, readImageUri describes the method plainly.

The method is private, so only the call in onCreate needs updating. Nothing outside this class can call it, and I'm not overriding anything from AdBaseActivity, though it's worth confirming the base class declares no method with the same name. Behaviour stays exactly the same, including the call order relative to initViews and the banner setup that follows. A test could start the activity without the extra and check that it finishes, and start it with the extra and check that the image loads.